A pager's `currentpage` attribute has no effect when it is set in markup, and setting it from script before the pager has finished setting up is also lost. The pager always starts on the first page. Authors need the pager to open on, and switch to, the page they ask for.

Today `Pager` keeps a private `selectedPage` that starts at 0. The constructor only queues `PagerSetupTask` on the handler, so `currentpage` is never read from the element at creation. Any `PagerSelectTask` that runs before the inner `AutoScrollViewPager` exists does nothing, because of its null check. The requested page is dropped. Calling `setCurrentItem` too early would not help either, since the adapter has no pages yet. I'll read `currentpage` in the constructor and store it. `PagerSelectTask` also has to record the position in `selectedPage`. That is why the field becomes package-private.

The real selection happens in `PagerBoxAddTask`. Once the page count reaches `selectedPage + 1`, that page exists, so I call `setCurrentItem`. Adds run in order after setup, which makes this safe. An index beyond the child count never matches and probably stays on page 0. A non-numeric value would probably throw from `Integer.valueOf`. A test should load a pager with `currentpage="1"` and three children and check it starts on page 1. It should then set the attribute to 2 and confirm the change, and check that auto-scroll, swipes and the `paged` events still behave.